Several device actions in the base activity misbehave. During ID card recognition, an unrecognised type leaves the loading dialog spinning. A scanned QR code whose action carries an http address submits data to whatever host that address names, not only to the app's configured server. A picked picture without a file-path column breaks the path lookup instead of reporting a recognition error. Each case should end cleanly with a visible message.

In the ID card handler, only the "IDCardFront" and "IDCardBack" types lead on to recIDCard. If the type matches neither, or the enclosing condition fails, nothing closes the progress dialog. I add a dismissDialog() call on both fall-through paths. For the QR scan, the code currently posts to any URL that contains "http:". My fix is narrow: before building the ProgressDialog, I check that the URL starts with MyApplication.STRURL followed by "/". If it does not, I show the toast "二维码扫描参数配置错误" and return. Adding the trailing slash means a host that only shares a prefix with STRURL does not pass.

In the content-URI path lookup, moveToFirst()'s result is ignored and getColumnIndex may return -1, so getString can fail. I fall back to contentUri.getPath() in both cases, the same value used when the cursor is null. The recognition step then probably fails on that path and shows "解析错误！". Tests should cover two things: a scan aimed at a different host gets the toast and no request, and a cursor whose getColumnIndex returns -1, fed through request 201, ends in the "解析错误！" alert.